Several activities built on the shared view-binding base activity still reach their layout binding through the old `mViewBind` name. This product cost screen is one of them, along with the profit, cancel-detail and purchase return/loss screens. The base class's binding accessor is being standardised under one consistent name, so these screens need to follow it or they stop compiling. The wanted outcome is that every screen uses the same binding accessor and behaves exactly as it does today: refresh and paging, cost total, header card or client info, avatar and tag, and date label.

This activity touches its generated layout binding all over the place through `mViewBind`. `afterInitView` uses it to register the refresh and load-more handlers on `refreshLayout`. `onResult` uses it to write the cost total into `kvCost` and to finish the refresh or load-more. `initRecyclerView` uses it to pick up `recyclerView`. `bindHeaderInfo` uses it to fill `goodsHeadCard`, `llClientInfo`, `ivHead`, `ivTag`, `tvName` and `tvPhone`. The date-label code uses it for `tvSelDate` and `ivDateArrow`. None of the logic is wrong. The problem is only the name it goes through.

The accessor is being unified to `viewBinding` across the `BaseVbActivity` subclasses. That is probably a rename in the base class itself, which means every subclass still saying `mViewBind` breaks at once. The sibling screens `ProductProfitPublicActivity`, `CancelDetailListActivity` and `PurchaseReturnLossActivity` get the same treatment. Other subclasses probably exist too and still need a search across the project, because a single leftover reference fails the build.

I'm choosing a straight rename at every use site. I could add a local alias such as `private val mViewBind get() = viewBinding` in this activity, or have the base class keep the old property as a deprecated forwarder. Both keep two names alive, and that inconsistency is the very thing this work removes. I'm also leaving the `mRecyclerView = viewBinding.recyclerView` line as it is, even though it duplicates access to the same view. Tidying that would be a separate change from a mechanical rename, and mixing the two makes review harder. The handler calls on `refreshLayout` are named `P` and `n0`. Those names are unclear, but I'm keeping the exact calls rather than swapping them for the named listener methods that `PurchaseReturnLossActivity` uses. Switching would mean checking that they are truly equivalent, and that check is out of scope here.

The edge cases are the existing behaviours, and they must survive untouched. In `onResult` the cost total is rewritten for every `ProductCostListBean`, type 0 replaces the list, type 1 appends to it, and any other type only updates the total. In `bindHeaderInfo`, `typeView == 1` still splits `goodsDesc` on "|" and indexes parts 0 to 2, so a short desc still throws, exactly as before. An `imageId` outside 1 to 6 still leaves the avatar and tag as inflated. The name 散户 still hides the phone row and picks avatar style 2 for image 6. The `kvCost` title still depends on `typeView` and `orderType`. The date label shows `days` alone and hides the arrow when it contains 月 or 日. It shows only `endTime` when `days` is empty, and otherwise shows "start-end" followed by days. Every one of these lines just moves to the new accessor with the same receiver view.

The refresh lambdas and the `information?.let` block read the binding through the activity property, so renaming changes nothing about when the binding is read. I should still confirm that `viewBinding` is initialised before `afterInitView` and `onResult` run, the same way the old property was. That is probably the case if the base class only renamed the field, but the ordering in `BaseVbActivity` is worth a look.

The main check is that the module compiles with no remaining `mViewBind` reference. Beyond that, a UI or instrumentation test should pin down that pull-to-refresh and load-more still trigger `reloadFirstPage` and `loadNextPage`. It should check that a type 0 result replaces the adapter data and a type 1 result appends, and that the cost text is formatted with 元. It should show that `typeView == 1` displays the goods card while a client `information` displays the client row with the right tag icon. Finally, it should cover the three date-label forms rendering as before.